The audio settings screen still calls its top app bar and its settings rows through older, separate holder classes. Sibling audio screens are being moved onto one shared set of app-bar and settings-row widgets, so this screen is now the odd one out. It should draw the same header with actions and the same text and titled rows as the rest of the settings UI, with unchanged behaviour: the same titles, subtitles, icons and selection state, and each row still opening the same sub-screen. Then the old duplicate helpers can be dropped without breaking this screen.

Right now the audio settings screen builds its chrome and rows from three older entry points. The header comes from AppBarWithActions.TopAppBarWithActions, which takes the title, the remembered onClick and the modifier, and gets the body as a composable lambda wrapping audioSettingsBody. The plain rows for the audio configs entry, the microphone, native output and output mode go through SettingsItem.textItem. The silence and implementation rows, which have a headline and a description, go through SettingsItem.contentItem. Every row keeps the same shape: a remembered Function0 that calls openAudioConfigs, openMic, openNativeOutput, openOutputMode, openSilence or openImplementation, and is rebuilt only when its inputs change or the slot is still empty.

The need comes from the wider cleanup. The backend screen is moving from TopAppBarComposables and OptionRows to AppBarKt and ComposeBlockKt. The config screen is swapping ScreenScaffold.scaffold for AppBarKt.TopAppBar. Once those land, the old holders are on their way out, and this screen would be the last place still holding onto them. So I point the header at AppBarKt.TopAppBarWithActions, the text rows at ComposeWidgets.textItem, and the headline-plus-description rows at ComposeWidgets.titledItem.

I could keep thin forwarding shims in the old classes so this file needs no edits. That would leave two names for each widget, and the sibling screens are not taking that route. I could also fold the silence and implementation rows into textItem, but they pass a headline and a description rather than a title and subtitle, so the titled variant is the right match. Changing the receivers and keeping every argument keeps the change mechanical and easy to review.

The risk is in the arguments, not the names. The changed and default masks are passed straight through: 27654 and 70 for most rows, and 24576 and 70 for native output and output mode. They only stay correct if the new functions take parameters in the same order as the old ones. That means the composer, modifier, title, subtitle, onClick, icon, a null and selected for textItem. For titledItem it means headline, modifier, selected, description, icon, onClick, a null, the composer and then the masks. The comment about shifting the modifier's dirty bits into the callee's third-parameter slot also assumes TopAppBarWithActions still has the modifier third. I still need to compare each new signature against the old one before trusting the masks. A shifted slot would not fail to compile, because the masks are plain int arguments, but it would quietly break skipping or defaults. The replace-group keys and the composableLambda key 280983107 stay as they are.

Beyond this file, the old helper classes should only be deleted once nothing else refers to them, and that still needs a project-wide search. The sibling screens are already being moved in step.

A test should render the audio settings screen and check that the app bar title and its navigation click still work. It should check that each row shows the expected title or headline, subtitle or description, icon and selected state. It should also check that tapping each row calls the matching open handler. A recomposition check that rows skip when state is unchanged would catch a mask that no longer lines up.